The series screen's composables take their series data as an unclear type, `a67`, and read it through one-letter fields (b, c, d, e, f, g, h, k, l). Nothing tells a reader which field is the title, the info line, the banner image or a colour, which makes the header hard to follow and easy to break. The header and list content should take the named series model and read its fields by name. The header's second restart path also calls it under a different name that does not resolve, so that call has to reach the same header code.

Today `SeriesListContent` and `SeriesHeader` both take an `a67`, and `SeriesHeader` reads everything from it through single letters. `series.d` is the info string, which is stored in a local confusingly called `episodes`. `series.g` is a long used both as the banner background and as the first gradient stop. `series.h` is the nullable banner URL that chooses between the image path and the placeholder path. `series.b` and `series.c` are the eyebrow and title texts. `series.k` and `series.l` are the inks passed into `qi9.o` for the eyebrow and info lines. `series.e` and `series.f` are the labels of the two `ShowBadge` calls. Even the comments speak in these letters, such as "series.g is used here…" and "non-empty series.d", so a reader has to work out the mapping before the comments make sense.

I want both signatures to take `Series` and every read to use the named field: `info`, `tone`, `image`, `eyebrow`, `title`, `eyebrowInk`, `infoInk`, `watchLabel` and `allLabel`. I still need to confirm that `Series` declares exactly these names, with `tone`, `eyebrowInk` and `infoInk` as longs and `image` as a nullable string. The call sites of `SeriesListContent` and `SeriesHeader` also need a look so they build a `Series`. The comments should switch to the new names. Their content stays true: the gradient stops remain tone at 0, `cs0.c(tone, 0.2f)` at 0.6 and `cs0.f` at 1.0, and the empty-info branch still opens a group so that `q(false)` closes one group on both paths.

I am not renaming locals such as `episodes` and `knownEpisodes`, and I am not touching the composer group keys. The `b0` keys and the `$dirty` masks passed to `ShowBadge` must stay exactly as they are. Changing them would upset how recomposition matches groups, and this work is only about naming the data.

The second need is that a restart lambda (UiRenderLambda 2) calls the header as `SeriesActions`, and no method has that name. I could edit that lambda to call `SeriesHeader` directly. However, the surrounding code already handles this kind of mismatch with thin forwarding methods. `PlayerOsdKt` forwards under the names its restart lambdas call, and `ObjectUtils` adds alias methods such as `createHiltViewModel`. So I will add a public static `SeriesActions` with the same eight parameters, forwarding straight to `SeriesHeader`. That keeps the lambda's call intact and keeps one real implementation. The alias must forward `changed` unchanged, because the restart lambda passes its own updated changed flags, and altering them would skip or force recomposition wrongly.

There are edge cases to keep. A null `image` must still route to the placeholder branch. An empty `info` must still take the else branch with its own group key. `onStartWatchingConfirm` stays unchecked, so a null callback still leaves the watch badge non-clickable. The `getClass()` null checks on `series` and the providers remain at the top.

For tests, I would render the header with a `Series` whose fields hold distinct values. The test should check that the "series-eyebrow", "series-title", "series-info" and "series-all" nodes show eyebrow, title, info and allLabel respectively. It should also check that the watch badge shows `watchLabel`. With an empty info, "series-info" should be absent. With a null image, the placeholder should be drawn and no image. A further test should drive a recomposition through the restart path and confirm that `SeriesActions` produces the same tree as `SeriesHeader`.